When the auto-close property is set, the scripted workbench close can fire before work already queued on the display, such as a query run, has finished. The close should wait for that queued work so automated runs exercise it fully before shutting down.

Right now windowOpened queues handOverNewQuery with asyncExec. If the AUTO_CLOSE system property is set, it then schedules a Runnable with timerExec using the parsed delay. That runnable checks for open dialogs. If it finds one, it reschedules itself with timerExec(500, this). Otherwise it calls PlatformUI.getWorkbench().close(). Timer runnables do not take a turn behind the asyncExec queue, so the close can run while runnables already posted to the display, a query run for example, are still waiting. The scripted run then shuts down before they execute.

My fix is for the timer to only post the close runnable through display.asyncExec, so it lines up behind whatever is already queued. The 500 ms dialog retry needs the same wrapping, or after the first retry it would jump the queue again. A plain longer delay would just be a guess about timing. A test should check that something posted before the close fires still runs before the workbench closes, and that the close still waits out an open dialog.